The dialogs list and the long-poll feed misbehave in ways the tests do not catch. After picking "Сообщения" again from the title popup, or after typing a search and clearing it before the reply arrives, scrolling down can show conversations twice. Long poll can hand a message over more than once, can put a photo on a neighbouring text message, and can stall or double up after a batch it cannot read or after VK's rate limit refuses a lookup. The tests should fail on each of these, so every conversation appears once and every message once, with its own attachments.

The paging test in DialogsTest signs in, waits for the first 20 rows, scrolls to the bottom until the "Выходные" row appears, and stops there. It never reopens the list and never searches, so it cannot catch a second copy of a page. I think the cause is in DialogsFragment: startAdapter builds a new adapter but adds another scroll listener without removing the old one, so two listeners can both load the next page. Separately, a search reply is applied whenever the captured newText is non-empty, even if the box has been cleared since. The fragment will clear old scroll listeners and drop any reply whose query no longer matches the search view. I will extend the test to cover both paths: pick item 0 again, wait for 20 rows, expand the search action, set "план", clear it at once, wait a few seconds, collapse it, then page to the end.

Counting only rows would miss duplicates that happen to fill in for missing rows, so I will work out the expected total from the stub. Under the VkState lock I collect, into a set, the peer of every message visible to user 100, and I require the adapter's item count to equal the size of that set. Every page then has to arrive exactly once. I add a short wait before counting so that a late duplicate page still has time to show up and fail the test.

The title popup is opened inline in the favourites test, and I now need it twice. I will move it into a helper, pick, that clicks click_button_view, takes the latest ShadowPopupMenu, fires the item's listener and returns the popup so the favourites test can still choose item 0 afterwards. The helper must also dismiss the popup, as a real tap does. A popup left open breaks the first frame of the next test.

Long poll has several faults. It starts the next request before the current batch is parsed. Within a batch it shares one messengerModels list and one longPollActs list, so listeners see earlier entries again, and DialogsAdapter only copes by remembering ids. The findAttaches callback attaches to whatever model is last in the list when it runs, not to its own. LongPollHelper will build fresh lists for each update, attach to that update's model, and probably start the next poll only once parsing is done. The comment on longPollIds in DialogsAdapter needs rewording to match.

The new test drives a LongPollHelper directly and collects what it delivers. It first sends a Tamil message whose batch fails to parse, then requires the poller to be listening again and the following message to arrive exactly once. A second copy would mean two poll loops are running. Next, in one locked step, it adds a photo message and a plain one, so the text message arrives before the photo's lookup returns. The photo message must get exactly one attachment and the text message none. Finally it sets perSecond to 1, adds another photo message, uses up the budget with a users.get call, and requires that message to arrive anyway, so a refused attachment lookup is retried and does not drop the message. The finally block restores perSecond, destroys the poller and removes every message from the first id onward, so later tests see the usual data.

The helper delivered filters the collected models by id, which keeps the assertions readable. NotificationHelper has a matching retry problem: it retried with an id that had already been stripped. Its own test, in NotificationsTest, covers that path below Android O with message sound off.